The user-account app-data part only carries the user's favourite line groups for their metro. It does not expose the metro's wider favourites (locations, stops, line groups, routes), so code that holds the account manager has no way to reach them. When the part loads, it should also provide the metro's favourites, already loaded at the metro's current revision. Callers that build the account manager without favourites should keep working.

Right now `loadLocal` reads the stored user and fails with `AppDataPartLoadFailedException` if there is none. It then builds one chain from `MetroRevisionStreamUseCase.metroRevisionStream(flowOf(user.metroId))`, flat-maps each (metroId, revision) pair to the favourite line groups stream, maps that into `UserAccount`, and turns the result into a `StateFlow` with `stateIn(scope)`. The manager gets only the metro id and that flow. Nothing builds or loads a `FavoritesProvider`, so the richer favourites never reach the manager.

My plan is to keep the revision stream in a local value and use it in two places. I take `revisions.first()` to get the revision current at load time. I build a `FavoritesProvider` from the context, `ServerId.parse(user.metroId)` and that revision, and call `load()` before the account flow is set up. The same stream then drives the account flow as before. I also pass the provider into `UserAccountManager`. There it becomes a nullable parameter that defaults to null, so other places that build the manager probably need no change.

The catch is that the provider is pinned to the revision at load time. The line-group flow keeps following newer revisions, so the two can drift apart. I'm accepting that for now because the intent is "loaded as the part loads", and the KDoc should say so. `ServerId.parse` may throw on a bad metro id, and that case still needs a look. A test should check that the provider is loaded at the first revision, that the manager exposes it, and that a missing user still fails.